A DOCTYPE that comes after a long XML prolog, such as a big comment, is not caught. Only the first chunk of the request body is inspected, so the DOCTYPE passes unnoticed. XML bodies like that should be refused just as short ones already are.

Right now the read loop fills `buff` and, once it is full, sets `eof` to false and stops. `hasXxe` then sees only that first chunk. A DOCTYPE placed after a comment longer than the buffer falls outside it. One option is to make the buffer bigger, but that only moves the limit. Scanning chunk by chunk would need to handle a DOCTYPE split across chunk boundaries.

Instead, when the buffer fills I check whether the body looks like XML: a `<` within the first 65 bytes, which I believe is the test `hasXxe` uses. If it does, I double the buffer with `Arrays.copyOf` and keep reading, so the whole XML body is examined. Bodies that do not look like XML keep the early stop. A side effect is that memory grows with the size of an XML body. Because `eof` now stays true for XML, I still need to check how `eof` and `buff` are used afterwards when the stream is rebuilt. I also need to confirm commons-lang3 is on the classpath for `ArrayUtils`. A test should post XML with a comment of about 1100 characters before a DOCTYPE and expect the request to be refused.